MainActivity has collected compiler warnings and names that mislead the reader. The SIP status receiver field is called smsReceiver. A permission flag that actually checks MODIFY_AUDIO_SETTINGS is called notification. The logout dialog is held in a variable named ADDTOAST. Many Volley error handlers assign a statusCode variable that nothing reads, and there are unused loop locals. There are redundant `!!` on class literals, and raw integers are passed where named Android constants exist. I want the file cleaned up so it reads honestly and compiles without these warnings. Runtime behaviour must not change at all.

MainActivity keeps a lateinit SipStatusReceiver in a field named smsReceiver. The activity registers it in its setup path under the "com.calrevel.mobiledialer.account.status" filter. It unregisters it in onDestroy and again in the post-logout success handler through ctx.unregisterReceiver. The name suggests SMS handling, which has nothing to do with the receiver. I'm renaming it to sipStatusReceiver at all four sites: the declaration, the construction and registration, onDestroy, and the logout handler. Since it is a private lateinit, nothing outside the class can reference it, so the rename stays inside this file.

onRequestPermissionsResult reads grantResults[4] into a boolean called notification. The existing comment already says index 4 is MODIFY_AUDIO_SETTINGS, and that only this index decides between the overlay path and the settings dialog. I'll rename the boolean to audioSettingsGranted. The `if` and `if (!…)` branches stay exactly as they are. The index and the array access don't change either. If the grantResults array comes back shorter than five entries, it would still throw as it does today. That is out of scope for a behaviour-neutral cleanup. In showLogoutDialog, ADDTOAST is really an AwesomeSuccessDialog, so it becomes logoutDialog. It is also passed to LogoutDialogCloseClosure, and that use gets the new name too.

The dead stores come next. Several Volley error listeners do `var htmlBodyString = networkResponse.statusCode`, and sometimes reassign it, but never read it. The handlers that check the status compare networkResponse.statusCode directly instead. These are the profile, balance, referral, logout, version, PayPal and topup requests, plus two other APITAG requests. Dropping these assignments can't change control flow. I also need to check the 401 branch in the profile handler: it calls gc!!.trimMessage and discards the result. I'll keep that call, because trimMessage might have side effects I'd rather not reason about here. The `val key = i` locals inside the JSONObject key loops are unused, so I remove them, and the loops themselves stay.

The remaining edits are type-level. `MainActivity::class.java!!` applies `!!` to a non-null Class, so removing it only silences a warning. That affects TAG and the two ComponentName extras under "outgoing_activity". getSharedPreferences("Register Preference", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the file opened is the same. I'll shorten the comment that explained what mode 0 means, because the constant now says it. Boast.makeText calls that pass 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those same values. That assumes Boast's duration parameter takes the standard Toast durations, which I'm inferring from how it is called. I need to confirm android.widget.Toast is already imported. Otherwise the file won't compile and I'll have to add the import.

I considered splitting this up or going further, for example pulling the repeated 401-handling blocks into a shared helper. That would touch behaviour-adjacent code and make review harder. Keeping it to renames, dead-code removal and constant substitution means every edit can be checked locally as equivalent.

There's no logic to test directly. The file should compile cleanly, and the earlier warnings about unused variables and unnecessary non-null assertions should be gone. A quick manual pass is still worth doing. Log in and confirm SIP status updates still reach the activity. Deny the audio permission and check that the settings dialog still appears. Log out and confirm the receivers unregister without new exceptions, and that the success toast still shows at long duration.